In the frame image view, two local names are misleading. The lambda parameter for each frame piece's URL is called `s`, and the scaling matrix passed to `Bitmap.createBitmap` is called `newCanvas`, even though it is not a canvas. Rename both so that the frame-loading and bitmap-scaling code reads correctly. Behaviour must stay exactly the same.

When loading a frame, the code splits the frame's URLs and iterates with `forEachIndexed { index, s -> ... }`. It checks for a cached PNG named from the frame id and index, and otherwise hands `s` to Glide. The one-letter name hides that it is a URL. In the scaling helper, a `Matrix` with `postScale(scaleX, scaleY)` is stored in `newCanvas` and passed as the matrix argument to `Bitmap.createBitmap`. That name suggests a `Canvas` is drawn into, which is wrong. I'm renaming them to `url` and `scaleMatrix`. These names say what each value is and where it goes.

This is a pure rename inside local scopes, so nothing outside needs to change. Neither name is referenced beyond its own block. The latch, `frameBitmaps` indexing, the early countdown on a cached file and the `createBitmap` arguments all stay as they are. I'm deliberately leaving alone the countdown-before-save ordering that the existing comment describes. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming the file still compiles.